The header interceptor calls OkHttp through short, meaningless method names such as a(), f(), b() and d() in place of the library's documented API. This makes the code hard to read and review, and it breaks against the real OkHttp classes. It should use the standard request and builder methods while adding exactly the same headers as now.

Right now HeaderInterceptor takes the incoming request with chain.a() and opens a builder with f(). It then calls b(...) six times to attach the user agent, Accept, Accept-Charset, Accept-Encoding, Accept-Language and Content-Type, and finishes with d(). Those names only make sense if I map each one back to a real OkHttp method. From how they are used, they probably stand for request(), newBuilder(), addHeader and build(). Other interceptors and the content processors are moving to the named API in the same way, so I am doing this file to match them.

I am using addHeader rather than header so the behaviour stays as it is. addHeader appends a value, while header replaces any existing value with that name. The values are unchanged. Content-Type still goes on every request, including ones with no body, and Accept-Language still turns a locale like zh_CN into zh-CN. A test should run a request through the interceptor and check that all six headers are present with the expected values.